BitmapFont has two problems with fonts that are not ordinary bitmap fonts. First, in system-font mode, drawString and drawChar still look each character up in the bitmap charset. So text either draws nothing or draws only the characters the charset happens to hold, even though measurement already goes through the device's default font. Second, a compact font carries a character index but no glyph data. Measuring or drawing its characters should give width 0 and draw nothing, but today it reaches glyph data that was never loaded. Both cases need to work and be covered by tests.

In drawString and drawChar, the charset index decides whether a character is drawn: a result of -1 from charset.indexOf means skip. That check runs before the useSystemFont branch that hands the character to the device font, so in system-font mode a character can be skipped even though charWidth already answers from defaultFont. In system-font mode every character should count as present. I'll give the index a non-negative value whenever useSystemFont is set, and leave the charset lookup for bitmap fonts as it is. I'd rather not reorder the highlighting and anchor logic, because that code depends on the skip rule for highlightPos.

For compact fonts, glyphs[index] can be null. The glyph drawing path reads glyphs[index] right away, so it needs an early return when the entry is null. charWidth should treat a null glyph the way it treats a missing character: log it and return 0, so that stringWidth and the anchor offsets stay consistent. While I'm in the loader, stream.read(lines) can return fewer bytes than asked for. readFully is the right call there, so a short read can't leave the line data partly empty.

Tests are needed for both cases. For the system font, I'll start the headless device so that Font.getDefaultFont exists, set useSystemFont, and draw "Hi" at x 10 through a Recorder that logs drawChar calls. I expect 'H' at 10 and 'i' at 10 plus the default font's width of 'H'. stringWidth must match the default font's stringWidth. The flag is static, so it gets reset in a finally block. For the compact case, I'll add a test resource font99.index with "Hi" marked compact, and check two things: stringWidth is 0, and drawString draws no lines, meaning no colours are recorded. The Recorder needs a chars buffer for the system-font test.